Several app-start tests each build the launcher activity with the same MAIN/LAUNCHER intent, and some also repeat the same lookup of the visible screen. The stories test should start the app the same way as the others, so every test launches identically and the setup lives in one place.

Right now aStoryTappedInTheDigestOpensTheViewerOnItsSlides builds BottomBarNavigationActivity itself, through Robolectric.buildActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER, then calls setup().get(). It then waits until "Premieres" appears. DigestMenuTest and StartTest each keep a private copy of nearly the same start code, and both also carry their own recursive search for the top visible fragment. I am moving both pieces into the test-support file next to LocalNewsServer. There, startApp takes an intent that defaults to the launcher's, and topFragment walks down through the last visible fragment's children at each level. Each test then calls these. The stories test only needs startApp, so it no longer needs its Intent and BottomBarNavigationActivity imports.

The shared start also idles the main looper for one second after setup, which the stories test has not done until now. Because the test still polls with waitFor for "Premieres" before tapping anything, the extra idle should only let loading get further along first, so it is probably harmless. The check is that this test, the menu test and the start tests all still pass unchanged, including StartTest's deep-link launches, which pass their own intent.